Splitting a voucher or moving positions to another table does not work end to end yet. The split screens cannot get their view models from dependency injection. Split and move intentions that are persisted and restored from storage are not recognised, so rebuilding them ends with the "intention not registered" error instead of the queued work running. Both need to be wired up so the split screens open and queued split and move operations survive being reloaded and get carried out.

The Koin setup registers view models for voucher name editing, guest amount and reservations, but nothing for the split flow. Restoring stored intentions is a `when` on the class simple name held in `realmIntention`. It handles the voucher name, guest amount and reservation intentions and throws `IllegalStateException(GsdIntention.INTENTION_NOT_REGISTERED)` for anything else. `MoveToExistingTableIntention`, `SplitToNewTableIntention` and `SplitToTableIntention` exist in the intention package, but a stored one of them can never be rebuilt. I'm adding the three split view model definitions next to the others, plus one branch per intention that passes `followId!!` and resolves the remaining constructor arguments through `get()`. `MoveToExistingTableIntention` takes the split intention service, the split table repository and the voucher details repository. I'm assuming the other two have the same shape, which still needs a look.

I'm keeping the name-keyed `when` rather than building a separate registry, because the existing intentions are handled that way and the strings come from `simpleName`. That means the persisted names have to match these class names exactly. The `followId!!` has the same crash-on-null behaviour as the other branches.

Other code changes along with this. `MoveToExistingTableIntention` now overrides `followId` as a property, and its sort key uses `storeTime.orEmpty()`. `SplitFragment` needs some adjustment too, including nullable voucher clicks and a `targetTableId` argument. The Koin test resolves every root definition. `SplitDialogViewModel` takes a target voucher and table, so the test has to pass `parametersOf(null, null)` for it, where null means a new voucher. The test should prove all root definitions, including the three new ones, resolve without error.